The view binding class for the lite player controller looks up its child views through `R.Ids.*`. Other places in the project do the same through `R.Ids.*` or `R.ViewIds.*`. These are not the standard Android view-id class. The usual generated id class is `R.id`, so these references most likely won't compile, or at best they point somewhere unclear. All view-id lookups for the lite player controller layout (back button, play/pause, screen switch, title bar, bottom bar, seek bar, speed, time and title texts) should resolve against the standard generated ids. Binding and inflation should then work, and report a missing view by its real name.

The binding's `bind` method walks the expected children of the lite controller layout inside a labelled `missingId` block. For each child it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the last `id` names the missing view. Every one of those ids is currently read from `R.Ids`. That covers `itv_lite_play_pause`, `itv_player_back`, `itv_screen_switch`, `lly_bottom_control`, `lly_player_title`, `seek_progress`, `tv_speed`, `tv_times_current`, `tv_times_total` and `tv_title`. Android's resource compiler generates view ids under `R.id`. A nested class named `Ids` is probably not something aapt produces, so these references don't line up with the layout's declared ids.

The fix I want is to point each lookup at `R.id` and leave the structure as it is. I could instead keep some alias class called `Ids` or `ViewIds` and make it forward to `R.id`. That would keep a second, hand-maintained id namespace that can drift from the layout. Using the generated class directly keeps the ids tied to the XML. The order of checks stays as it is, and so do the casts and the root cast to `ConstraintLayout` for `mediaController`. The first missing view is still the one reported.

The same pattern shows up beyond this binding. `PolyPlayerLiteController.initView` and its `onClick` comparisons use `R.Ids`. `PolyPlayerController.initView` uses it for its title bar, bottom control and bitrate views. `MoreFlashNewsRcyAdapter`, `ItemArticleRecommendBinding` and `ItemMoreFlashNewsBinding` use `R.ViewIds`. Those all need the same switch to `R.id`, or the project stays half-migrated. After that I should search the rest of the code for any remaining `R.Ids` or `R.ViewIds` use.

A test should inflate `poly_player_lite_controller` and call `bind` on it, checking that every field is non-null. It should also check, with a layout lacking one of the ids, that the thrown message names that id. A click test on the lite controller can confirm that `onClick` still dispatches back, play/pause, speed and screen switch by id.